Several domain use cases, LevelLoader among them, declare their streams with a type `rx.f_2` rather than RxJava's `Observable`. Some also override under differing method names. The use case layer should use `Observable` and one consistent override throughout, so it lines up with the base class and builds.

LevelLoader extends `UseCase<Integer, LoadResult>`, but it imports `rx.f_2`. Its `buildObservable(Integer)` returns a raw `f_2`, and `loadLevel` returns `f_2<LoadResult>` built through `ObservableHelper.fromCallable`. The name `f_2` is unclear and is not a type I expect RxJava to provide. The helper and the base class probably work with `rx.Observable`, so this signature likely does not match and does not compile. The fix is to import `rx.Observable` and use it in both signatures. I keep `buildObservable` raw, like TaskFetcher and ResumeSessionUseCase, rather than tightening it to `Observable<LoadResult>` now. The body of `loadLevel` stays as it is, including its documented handling of a null id.

The same cleanup has to run across the other use cases. In BookLoadUseCase, `rx.l` becomes `rx.Subscriber`. Overrides named `run`, `execute` or `createObservable` get renamed to `buildObservable`, because otherwise they override nothing. A build of the whole module should pin this down. A test should also check that `loadLevel(null)` still emits a not-cached result without an id.